The store-service top-up test is hard to read and fragile. To simulate the user abandoning payment on the payment page, it walks the whole view tree looking for a WebView and pulls out the JavaScript bridge object registered as "fypay". So it depends on how the page is built, not on what the payment screen does. Long fully-qualified class names and piles of single-class imports add clutter. The test should reach the abandon-payment flow by going straight to the payment screen, and it should read cleanly. It must still check the same behaviour: the confirm dialog, the order that stays unpaid, and the unchanged member grade.

Right now the test clicks through to top-up and checks that the started intent points at the mobilepaysdk index page. It then checks the order number and the mac stored on `OrderBean`, calling `com.talvatia.pay.bean.OrderBean.getInstance()` twice with the full package name each time. It writes out `java.security.MessageDigest` and `java.math.BigInteger` in full as well. After that it builds `FyWebActivity` and passes its decor view to a private recursive `findWebView`. It casts the result of `getJavascriptInterface("fypay")` to `JsPlugin` and calls `giveUpPay()` on it. The rest is the real subject of the test: pump the looper, read the latest `AlertDialog`, expect "放弃支付？", confirm, and then assert that `topUp.paid` is false and the user's gradename is still "银卡会员".

The trouble is the detour through the view hierarchy. The test only needs "the page asked to give up payment". To get that, it has to know the layout contains a WebView, that Robolectric's shadow keeps JS interfaces, the bridge's registered name, and the plugin's concrete class. If any of those changes, the test breaks even though the dialog behaviour is fine. I'd rather call `giveUpPay()` on the `FyWebActivity` instance. I'll add a short comment saying the page gets there through `fypay.giveUpPay()`, so a reader still sees the link to the JS side. That drops the `WebView` and `JsPlugin` imports and the whole `findWebView` helper. I still need to confirm that `FyWebActivity` exposes a `giveUpPay()` that the test can call, and that the bridge's `giveUpPay` really forwards to it. If not, the activity probably needs that entry point, with the plugin delegating to it. Otherwise the test would be driving a different path than the page does.

The other option is to keep the bridge lookup and just tidy the helper. But then the test still hangs on WebView internals, and I don't think that's worth it. Calling the activity method does leave the JS-to-activity wiring untested. I accept that trade, since the comment records the route and the dialog is the part that matters.

Along the way I'll pull `OrderBean.getInstance()` into a local `order` and import `OrderBean`, `MessageDigest` and `BigInteger`. The order number and mac assertions stay exactly as they are in meaning. I'll also collapse the imports into wildcards: `org.junit.*`, `org.robolectric.*`, `org.robolectric.shadows.*` and `static org.junit.Assert.*`. The other test classes in this package are being tidied the same way, so the suite stays consistent. The one thing to watch with wildcards is a name clash between packages. Nothing here overlaps, but it needs a compile to be sure.

What the test has to keep pinning down is unchanged. The top-up kind is "topup", the intent URL is right, and the order data and mac match the order. Giving up raises the confirm dialog with its exact message. After confirming and pumping, the order stays unpaid and the member grade does not change.